The onTPFEvent handler in FriendsAddList3rdActivity names its integer parameters command, subtype and error, which misdescribes what they carry and makes the login-event check and debug log misleading. Rename them to neutral names so the code reads accurately, without changing behaviour.

Right now onTPFEvent takes (topic, command, subtype, error, data), passes them to super, logs them, and for the "wework.login.event" topic treats command == 15 as the trigger to clear message 103 on mHandler before scheduling the reload. The names imply a command code, a subtype and an error code, but the handler only uses the first integer as an event code. Nothing in the handler shows the other two being a subtype or an error, so the labels suggest meanings the code never relies on. I'll rename them to event, arg1 and arg2, which claim only their position and role.

This is a pure rename. The super call, the Logger.d arguments and their order, and the comparison against 15 stay the same, only referring to event now. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test only needs to confirm that a login event with code 15 still schedules the single delayed reload and that other codes still don't.